The pre-active user screen no longer builds. Several shared pieces it relies on have been renamed or reshaped: the IMEI entry view model, the phone-permission settings on the pre-active home fragment, the view show/hide helpers, and the payment methods fragment's factory. Sibling screens, such as the pre-active account fragment, are being moved to the same updated APIs. This screen needs to follow them so the module compiles again. Its behaviour must not change: the same permission flow, device-id submission, payment method display and payment picker must still work.

Today the activity reads the IMEI view model's `deviceSetupResult` as a property and observes it. It checks and requests the phone permission through `PreActiveHomeFragment.permissionRequest`, using its `permission` and `callback` members. It calls `hideView` and `fadeInView` as free functions that take the view as an argument. It submits the device id through `imeiEntryViewModel::submitDeviceId` and opens the picker through `PaymentMethodsFragment.factory`. Those names probably no longer match what the other modules expose. The same kind of renaming shows up nearby, where `FACTORY` becomes `Factory` and `duration` becomes `delayMillis`, so this looks like a broad API cleanup and not a behaviour change.

I'll update each call site to the new form. The view model exposes a getter for the setup result and takes the device id through `submitImei`. The fragment gives a phone-permission config whose `type` and `reason` replace `permission` and `callback`. The helpers become extensions called on the found views, and the fragment factory is reached as `Factory`. I won't add adapters or aliases in the other modules to keep the old names alive. That would split the code base across two spellings while the neighbouring screens are already moving.

One thing needs a check before I rely on it. `reason` now sits in the argument slot where `callback` used to be. I need to confirm that `requestPermissions` still receives what it expects there, and that the permission result still leads to `submitDeviceId` being called. Everything else keeps its logic. If the permission is missing, it is requested; otherwise the id is submitted. A null device id still submits nothing because of the `?.let`. The loader is still hidden and the display faded in with `VisibilityMode.UseGone`. An empty payment list still fetches a Braintree client token, and a non-empty one still opens the picker.

Tests should cover both permission branches. With the permission granted, the device id reaches `submitImei`. Without it, a permission request goes out and nothing is submitted yet. A null device id should lead to no submission. The payment binding should leave the loader hidden and the display visible. An empty payment list should trigger `retrieveClientTokenForBraintree`, and a non-empty one should show the payment methods fragment with the request code.